MultiTypeCallback still implements a set of single-letter interfaces and calls helpers whose names say nothing. The fragments it drives, their dialogs, and the toast and logging helpers have all moved to clearer names, so this class no longer lines up with the rest of the app. It should plug into Retrofit as a standard call adapter and response-body converter. It should reach the story and saved-media screens, toasts and error logging through their current names. Nothing users see should change: dialogs still close on failure, the same toast appears, and null bodies still come back as an empty Optional.

Right now MultiTypeCallback implements Cd.g_2 and Cd.l_2 next to Callback<T>. Their methods, l(Any), O() and f(y_2), are what Retrofit calls to convert a body, report a response type and adapt a call. From the bodies the roles are clear. l wraps the wrapped converter's result in Optional.ofNullable. O returns target as a Type. f builds a future from the call, wraps it in a callback and enqueues it. The interface names themselves tell a reader nothing, and the class's generic T clashes in a reader's head with the call-adapter types. So I am moving the class onto Retrofit's own CallAdapter<Any?, Any> and Converter<ResponseBody, Any?>, and renaming the type parameter to V.

With real Retrofit types, the methods become convert(ResponseBody), responseType() and adapt(Call<Any?>). convert no longer has to cast its argument to the unclear G_2 type. It still casts target to a Converter and still wraps the result in an Optional, so a null body still gives Optional.empty rather than null. adapt now builds a CancellableCallFuture<Any?>, passes it to MultiCallback with kind 2 and calls enqueue. MultiCallback's own adapt now uses CancellableCallFuture<Response<Any?>>, and CallbackDispatcher's kind 3 completes with the whole Response. That is a different code path from the kind 2 this class uses, so I will not assume the two agree. I still need to check what MultiCallback does for kind 2, so that the future type here matches what it completes with.

Other classes this file refers to have new homes. The story-options and saved-media-options screens now live in app.ui as MediaDetailFragment and SavedMediaDetailFragment. I am importing them under their old local names, so the when-branches that cast target do not all need rewriting. UserListFragment also comes from app.ui. The story fragment's dialog is now progressDialog, not loadingDialog, in both the failure and success branches for kind 23. The toast helper is now ToastHelper.makeToastWithDuration, which takes the duration explicitly. I am passing Toast.LENGTH_SHORT, on the assumption that this matches what the old helper did, and I need to confirm Toast is imported. The two logging calls, the onFailure log for the default branch and the FontsProvider RemoteException warning, move to ChatUtils.logError and ChatUtils.logWarningWithCause. Their tag and message text stay the same.

I thought about giving the converter and call-adapter roles a class of their own. This class, though, is deliberately a single callback whose kind decides how target is cast, and many call sites build it with a numeric kind. Splitting it would mean changing every one of those call sites. Switching the supertypes keeps every existing constructor call valid. It also keeps the documented risk: a kind paired with the wrong target still throws ClassCastException.

Edge cases I am keeping: every failure branch still closes its loading UI before anything else. The success branch for kind 23 still dismisses the dialog before it checks response.raw().isSuccessful and whether the StoryModel body is null. The unchecked cast in convert can only fail when the class is used as a converter with the wrong target, which is the same exposure as before. The remaining single-letter supertypes, such as S_2, Na.b_2 and L0_2, are out of scope for this pass.

A test should check that convert on a wrapped converter returning null gives an empty Optional, and a present Optional otherwise. It should check that responseType returns the Type held in target. It should check that adapt enqueues the call once and returns the future. For a kind 23 failure, it should check that progressDialog is dismissed and a short toast is shown.